The opening movie and the settings-file download misbehave in ways the launch tests do not catch. The movie decides its mode by comparing string identity. So when the mode string is equal in value but is a different object, member mode gets no playback controls and does not close at the end, and non-member mode does not go on to the non-member screen. A settings file that stopped partway is not resumed properly, because the range request is malformed and uses the wrong file's size. I want both behaviours fixed and pinned by launch tests so they cannot silently return.

In MoviePlayerActivity, playMode is compared with == against getString(R.string.playmode_member) and getString(R.string.playmode_nonmember). This happens both when deciding whether to attach a MediaController and in onCompletion. The existing member-mode test assigns getString's result directly, so identity probably holds and the bug is hidden. I will switch those comparisons to equals. In the tests I will build the mode with new String(...), which forces a distinct instance, so only a value comparison can pass. To check the controls I will read VideoView's mMediaController field through ReflectionHelpers. In member mode it should be non-null, and the activity should be gone after endMovie. A second test covers non-member mode: no controller, and NonmemberActivity on top after the movie ends. That null check assumes debug_flag is not "1" in the test resources, which I still need to confirm.

For the download, AsyncFileDownload keeps one fileSize field, and after the HEAD loop it holds only the size from the last 200 HEAD response. Every file is then compared against that value. The request sends "byte=%d-%d" with that wrong upper bound. I will keep each file's HEAD size in a map and use -1 when HEAD failed. I will also ask for "bytes=N-" so the rest comes from the resume point to the end, instead of trying to guess an end offset.

The test writes "/gui" into ignore_url.txt in the data directory and serves "/guide\nNULL\n". After launch it expects the stored file to hold the full content. That only proves a resume if the fake server honours an open-ended bytes range with a 206 and the tail. I need to check how the server helper handles Range, and that dataFile(R.string.ignore_conf_file) resolves to the same ignore_url.txt.